The gym room controller screens (portrait and landscape) and the chat adapters cast the level icon, the band course select button and the message alert indicator to ImageView. That ties the code to one widget type. If the layouts define these elements as some other kind of view, the screens crash when they are inflated. These elements need to work whatever View type the layout uses for them, so the layouts can change freely without breaking the Java side.

Right now PortraitGymRoomControllerView declares mLevelIcon and mBandCourseSelectBtn as ImageView and casts the result of findViewById(R.id.level_icon) and findViewById(R.id.band_course_select_btn) to ImageView. A cast like that throws ClassCastException at inflation time as soon as the layout element stops being an ImageView. For mBandCourseSelectBtn, the only use visible here is setOnClickListener, which is defined on View. For mLevelIcon, the visible code only does the lookup. So the narrow type buys nothing and only makes the code fragile. I could keep the casts and pin the layouts to ImageView, but that couples markup choices to Java. Widening the fields to View and dropping the casts also avoids the redundant-cast noise, since findViewById is probably generic in the compile SDK in use.

The same pattern appears in LandScapeGymRoomControllerView and in the alertImage holders of MessageAdapter and ChatMessageAdapter, so I'm widening them all the same way. The one risk is any ImageView-only call on these fields elsewhere in the files, such as setImageResource or setImageDrawable on mLevelIcon. I still need to check that, because such a call would fail to compile once the field is typed as View. A test should inflate both controller layouts and the message item layouts, confirm that no ClassCastException occurs, and check that clicking the course select button and the alert indicator still fires their listeners.